The new episode list has a "Hide watched episodes" option, and it refers to that setting by a name that PlayerSettings does not provide. The setting already exists in the player settings. The list should follow that same setting, so that turning it on in settings hides watched episodes there too.

PlayerSettings keeps "hide watched episodes" as a mutable state, hideWatchedEpisodesState. It exposes that state read-only as hideWatchedEpisodesFlow, the same way as the other toggles such as hideIncompleteSeries and matchFrameRate. The new episode-list code reads its own parts under names of its own. It probably reads this setting as hideWatched, and that name does not exist yet, so it has nothing to observe. I could rename the existing field, but other readers probably still use hideWatchedEpisodesFlow, and I would have to check every one of them. A second state would split the setting into two values that drift apart.

So I add hideWatched as a static field that holds the same read-only flow object. It is an alias, not a copy, so both names always give the same value. Because it is read-only, the list cannot write the setting through it. A test should check that hideWatched and hideWatchedEpisodesFlow are the same instance. It should also check that toggling hideWatchedEpisodesState is seen through hideWatched, starting from FALSE.